When any resource on the home page fails to load, such as an image, the app can replace the whole page with its error screen even though the page itself loaded. Only a failure of the page itself should bring up the error screen.

Right now `PWAWebViewClient.onReceivedError` never looks at `request.isForMainFrame`. A connection error on a subresource under the home URL goes down the same path as a failure of the top-level document, and probably ends up in `showErrorScreen`. The fix is to return early in `onReceivedError` for any request that is not for the main frame, before any error code is read. I prefer this to matching URLs or file extensions because WebView already reports which frame a request belongs to. While I am in that client, I also want `onReceivedSslError` to cancel through its handler instead of leaving the handler unanswered.

In `MainActivityTest`, the `request` helper hard-codes `isForMainFrame` to true. I will give it a `mainFrame` parameter that defaults to true, so the existing calls keep their meaning. The test should send a failing `logo.png` under `home` with `mainFrame = false`, idle the looper, and assert that only `splashScreen` is shown. After that, a main-frame failure on `home` should still bring up the error screen.